This one-argument function class does not fit the rest of the project. It declares the Kotlin and Compose library types (Function1 with invoke, Function0, Continuation, TextFieldValue, FocusManager, the Compose Rect). The surrounding code works with the project's own interfaces and value types. Because of this, the class cannot be passed where the project expects its one-argument callback type, and some calls inside it, such as calling a on a Function1, do not resolve. It should build against the project's actual types so every dispatch case keeps its current behaviour.

ProgramGainProperty extends c7.i_2 and serves many unrelated one-argument bodies through a switch on dispatchIndex inside its single entry method. Any index not listed falls to the default branch, which treats p0 as search text. Right now the class says it implements Function1 and overrides invoke. Several cases also declare locals with library types: case 6 casts p0 to Function0 before registering it in the S.c_2 listener set, case 19 casts p0 to Continuation before handing it to the ktor channel's c method, the text-editing case holds trackState.c as a TextFieldValue, the focus cases hold getFocusOwner() as a FocusManager, and the frame lookup holds view.y() as a Compose Rect.

Those declarations don't agree with the code around them. Q0.z_2.a is called with textValue and its result goes to trackState.k.a, so the value is a Q0.z_2 on both ends, yet it is typed as TextFieldValue. The focus owner goes into Z0.k_2.b and the frame goes into j0.S_2.G, and both probably expect the project's own types, h0.g_2 and i0.d_2. The clearest case is the merge block: a LabelSemantics is stored in a Function1 variable and then mergeBlock.a(arrayBuilder) is called on it, but Function1 has no method a. At the class level, any caller that holds the object as the project's one-argument callback type b7.k_2 and calls a on it cannot accept a Function1 whose body lives in invoke.

I'll make the class implement b7.k_2 and rename the entry method from invoke to a, so the switch stays exactly where it is and callers reach it through the interface they already use. I considered keeping Function1 and adding a forwarding a method. That would give the class two entry points, and it still would not make it assignable where b7.k_2 is required, so I'm dropping it. Casting at each use site would only hide the mismatch. The locals get the types their producers and consumers actually use: b7.a for the listener, Q6.c_2 for the continuation, Q0.z_2 for the text value and the new text, h0.g_2 for the focus owner, i0.d_2 for the frame, and b7.k_2 for the merge block. The imports for the library types then have no users, so they go.

None of the case logic should move. The no-op check on editCommand.f and editCommand.g against textValue, the duplicate-listener guard in case 6, and the fallback from a known frame to the currently focused view all keep their conditions. The plain Rect used for focusRect is a separate type from the frame's type and stays. The class comment about the receiver in this.n having to match the case's cast still holds. A wrong index or receiver still ends in ClassCastException or the default branch.

The same mismatch runs through sibling classes that change alongside this one. SearchContent and ConcertSearchScreen move from Function3 to b7.o_2 with the entry method l, and LyricsPanel moves from Function2 to b7.n_2. Their constructor parameters and fields move to b7.k_2, b7.a, h0.g_2, C0.Z0_2 and v.w_2. I still need to check every place that builds or calls these objects. Any caller that calls invoke on them, or passes a library Function type into their constructors, has to move to the project's interfaces as well. Otherwise the build breaks at the call site rather than here.

The first test is that the project compiles with these classes assigned to b7.k_2, b7.n_2 and b7.o_2 references. Beyond that, I want a few behaviour checks run through the interface. Calling a with dispatchIndex 6 and the same b7.a listener twice should leave a single entry. An index above 27 should reach the default search-text path. Case 19 should forward the continuation to the channel unchanged. An edit that changes neither text nor selection should not push an update to trackState.k.